The room CP play-ways dialog resolves its layout, view IDs and background colour through the shared AppResources holder from the app resources package. It does not use the room module's own generated resources. The sibling room dialogs, such as the CP top rule, CP host top list and host error tips windows, are being moved to the module's own resources. This dialog should follow them, so the room module no longer depends on a shared resource layer for its own screens. The dialog must look and behave exactly as it does today.

This dialog gets everything from AppResources. Its layout comes from LayoutRes.room_cp_play_ways_root, and the back button and mode-description image come from IdRes.iv_common_back and IdRes.iv_mode_desc. The window background comes from ColorRes.transparent. The problem is that the dialog belongs to module_room, but it reaches into a shared resource holder in another package to name resources that belong to its own screen. The other room windows are being switched to the module's generated R class. If this one stays on AppResources, the module keeps a dependency it no longer needs, and the holder can't be trimmed.

My fix is to import com.talvetra.vchat.module_room.R and use R.layout, R.id and R.color directly. I considered pointing at a module-level holder, like ModuleRoomResources, which some sibling files used. But that is the same indirection under a different name, and the siblings are leaving it too. The behaviour stays unchanged. The setUpActions extension still calls dismiss only when DoubleClickInterceptor doesn't flag the tap as a double click, and updateModeDescImageView still loads an image only when modeDesc is non-empty.

I need to check a few things. room_cp_play_ways_root, iv_common_back and iv_mode_desc must actually exist in the module's merged resources under those names. A color named transparent must resolve as R.color in the module. A sibling dialog with this same name uses R.drawable.transparent, so I need to confirm the colour form is valid here. Otherwise setBackgroundDrawableResource fails to compile or resolves a different resource. A test should open the dialog and confirm the layout inflates, the back button dismisses it, and the window background is transparent with no decor padding.